The optimizer real-time information screen crashes or fails to show data when the backend sends an empty string instead of null for a signal value. This happens for ground voltage, output power, output and input voltage, output and input current, and temperature. An empty value should leave that field unchanged, the same way a missing value does, instead of breaking the screen. Separately, tapping the pull-down arrow icon next to the optimizer selector does nothing. It should open the optimizer selection list just like tapping the selector row, since users naturally tap the arrow.

When the optimizer detail data arrives, the fragment fills several TextViews. For each signal it checks `getSignalValue() != null`, then builds a `BigDecimal` from the string and formats it with `Utils.numberFormat` and the accuracy for the unit. The fields are ground voltage, output power, output voltage, input voltage, output current, input current and temperature. If the server sends `""` for any of these, the null check passes and `new BigDecimal("")` throws a `NumberFormatException`. That exception aborts the rest of the binding, so later fields are never filled, or the app crashes outright.

The fix is to treat empty the same as null. `TextUtils.isEmpty` covers both cases in one call, reads clearly, and is already the Android idiom. I'll replace each of the seven `!= null` checks with `!TextUtils.isEmpty(...)`. I'm not adding a try/catch around the parse. Non-numeric garbage probably isn't what the backend sends, and a broad catch would hide real problems. The whitespace-only case is also left alone, because `isEmpty` doesn't trim. If that turns up, it would need a separate look.

I need to make sure `android.text.TextUtils` is imported. The total electricity block in between already has its own handling with a "--" fallback, and I'm leaving it as it is. The optimizer address line still calls `getOpt_name().getSignalValue().replace(...)` without a check. That is outside this task, but it is worth noting as a possible NPE. When a value is empty, the TextView keeps whatever text it had before, which matches what happens today for null.

For the arrow, the click handler's switch already routes `R.id.rl_select_yhq` to `showYHQList()`. I'll add `R.id.iv_optimizer_pull` as a fall-through case to that same branch. For this to work, the arrow ImageView has to be bound and have this fragment set as its click listener, or be included in whatever ButterKnife-style `@OnClick` list drives `onViewClicked`. I need to check that the view id exists in the layout and is registered. Otherwise the new case is dead code. If the arrow sits inside the row and the row already consumes the click, adding the listener just makes the arrow's own tap behave the same.

A test should feed a bean whose signal values are `""` and confirm that binding completes without an exception and the other fields still populate. It should also check that valid numeric strings still format with the right unit suffix. On the UI side, tapping the arrow icon should open the same optimizer list as tapping the selector row.